Several model classes pass bare numbers to the API: SMS code type values (4 for pay password, 3 for login password) and a page size of 30 in list queries. Nothing names them, so their meaning is unclear and the page size is repeated everywhere. Give each value a name and one place to define it.

In PaySettingModel, getSmsCode calls the Retrofit service's getSmsCode with the literal 4 as the SMS type, beside the phone number and image-code key and value. LoginSettingModel does the same with 3. The list models (TradeStatusModel, IncomeModel, TeamModel, MyTradeModel, OrderModel) each pass 30 as the page size. Nothing says that 4 means "modify pay password" to the backend, and if the page size or a type code changes, someone has to find every copy.

I'll refer to named values on the existing Constant class in the constant package, which is probably the project's shared home for such values. That beats a private constant in each model, because it keeps one source of truth across classes. The values must stay 4, 3 and 30, so the requests sent to the server are unchanged. Each touched file needs an import for Constant. A test can check that PaySettingModel still sends type 4 and that the paged calls still send page size 30.